When several push notifications are showing, tapping one can open the wrong message's content, or stop the other notifications from opening anything. Each notification should open the message it was posted for, however many pile up, so users can actually read every message they receive.

In MyReceiver, each incoming message increments the static NotificationId so it gets its own notification slot. But the tap target comes from PendingIntent.getActivity with request code 0 for every message. The gotoIntent objects differ only in their extras, so the system treats them as the same PendingIntent. With FLAG_ONE_SHOT alone, the first tap uses it up and the siblings go dead. A later message can also be matched to the earlier intent and keep that intent's stale extras.

I'll pass NotificationId as the request code so each notification gets a distinct PendingIntent. Since NotificationId restarts from 0 when the process restarts, a code can repeat. So I'll add FLAG_UPDATE_CURRENT, letting a reused code take the new extras instead of the old ones. FLAG_ONE_SHOT stays. Changing the extras instead would not separate the PendingIntents, since extras are ignored in matching. A test should post two messages, tap the second and then the first, and check that each opens with its own extras.